The method that runs SQL from raw XML resources, executeSqlResources, is cluttered. It loops over a collection of Integer resource IDs as Object and casts each one back. It also passes each statement through throwaway local variables before running it. I want it cleaned up so it reads plainly, with behaviour kept exactly as it is now.

Right now executeSqlResources takes a Collection<Integer> but loops with an Object variable and casts it with (Integer) before handing it to openRawResource. Inside the statement loop it reads the node value into sql, copies it to queryContent, replaces "ampersandchar" with "&", copies the result into a final finalQuery, and passes that to db.execSQL. None of those copies does anything: the final local is not captured by any lambda or inner class. So I type the loop variable as Integer, which drops the cast because the generic type already guarantees it. I also assign the node value straight to queryContent and run it directly.

Behaviour must not change. The same statements run in the same order, the ampersand substitution stays, and the Throwable catch keeps showing its toast. The subclass InternalDatabaseHelper overrides this method with an almost identical body, so it gets the same cleanup. Its catch still logs instead. A test only needs to confirm the same SQL still runs, including a statement that contains "ampersandchar".